The catch size screen's view model is hard to read and maintain. Its fields, helpers and result type go by short, meaningless names such as i_2, u, q_2 and j_2, with calls like m(...) and l(). Nobody can tell at a glance what is an observable field, a live data holder or a null check. I want this class, and the fragments and presenters that work with it, written against the real Android data binding, lifecycle and Kotlin standard types. The screen should behave exactly as it does today, but the code should be readable and easy to change.

Today CatchSizeViewModel holds three Double fields (depth, latitude, longitude), a checked flag, three text watchers and a result stream. The types are only named i_2, u and q_2. The watchers call j_2.e on the incoming text, then write the parsed value with m(...). The submit path reads the fields with l() and pushes an Event of a q_2 triple through result.l(...). From how they are used, i_2 acts like an observable field of Double, u like mutable live data, q_2 like a three-value tuple, and j_2.e like a non-null parameter check. The names say none of this. That is the whole problem: behaviour is fine, but readers and tooling get nothing from the names.

My plan is to name the real types. The fields become ObservableField<Double> and the result becomes MutableLiveData<Event<Triple<Double, Double, Boolean>>>. The getter keeps returning it as LiveData, so callers still cannot write to it. The null checks become Intrinsics.checkNotNullParameter. On the fields, m(...) becomes set(...) and l() becomes get(), and the result's l(...) becomes setValue(...). I am choosing setValue rather than postValue because the submit logic runs in response to UI actions and should deliver synchronously. I still need to confirm that nothing calls it from a background thread, because setValue would fail there.

I could add small wrapper types or Kotlin extension shims that keep the short names and forward to the real APIs. That would leave the readability problem in place and add another layer to keep in step. Using the library types directly is simpler, and it matches how the neighbouring fragments get converted at the same time.

The logic must stay exactly the same. The watchers still run text through TextToDoubleKt.parseDoubleOrZero, so unparseable input stores 0.0 and a field is never left stale after a bad edit. When checked is true, the emitted triple is latitude, then depth, then Boolean.TRUE. Otherwise it is latitude, then longitude, then Boolean.FALSE. In both branches a null field falls back to 0.0, which matters for fields the user never touched, since the observable fields start with no value. The raw-typed constructor calls such as new ObservableField() and new MutableLiveData() compile with unchecked warnings. I am leaving them alone to keep this a pure renaming.

The same renaming has to reach everything that touches these types. CatchSizeFragment observes result and unpacks the triple, so it needs Observer and Triple. Its view model wiring through the Koin and fragment lazy helpers also needs the real Function0, Lazy and ViewModelStore types. CatchPlaceFragment and StoreDetailPresenter use the same short names for lazies, null checks and RxJava operators, so they should be converted in the same sweep. That avoids a half-readable codebase. Any data binding layouts that refer to the getters on this view model probably need a look, although the getter names themselves stay the same.

A test should cover the behaviour rather than the types. I would use a JVM test with an instant task executor rule. Feed "abc" through latitudeWatcher and check that latitude is 0.0. Set latitude and depth with checked true, submit, and check that the emitted triple is (lat, depth, true). Repeat with checked false and longitude to get (lat, lon, false). Finally, submit with all fields left null and check that both numbers come out as 0.0.